The migration constants on AppDatabase are referred to by a different name at nearly every call site. This file uses MIGRATION_1/2/3. Others use migrationOne, firstMigration or migration1. The instance and DAO accessors are just as inconsistent. Every call site needs to agree on one naming for the migrations, the shared instance and the DAO getters, so that the project compiles and the code is readable.

In this file, two places build the shared database lazily. Each checks AppDatabase.INSTANCE, synchronizes on the class, and builds "app_db" with allowMainThreadQueries and three migrations named MIGRATION_1, MIGRATION_2 and MIGRATION_3. Those names say which version a migration starts from but not which it ends at. The other call sites use yet other names and a lowercase instance. I am settling on MIGRATION_1_2, MIGRATION_2_3 and MIGRATION_3_4, because those names state both the source and target version, which is how Room migrations are usually named. I am keeping INSTANCE and the get-prefixed DAO getters everywhere.

Here that only means switching the three migration references in both blocks. INSTANCE is already correct, and the build logic and the database name stay as they are. Pulling the duplicated builder into one helper is tempting, but I am keeping this change to renaming. The AppDatabase declarations themselves probably have to be renamed to match, and any remaining call sites still need a look. The check is that the project compiles and that an upgrade from version 1 still reaches version 4 through all three migrations.